The map view's lifecycle callbacks are wired to the wrong actions. onDestroy restarts the map, onStop tears everything down, onResume pauses the scene, and onStart resumes it. Each host lifecycle event should trigger the matching map and presenter step, so the map survives stop/start and is released only on destroy.

Right now the handlers in MapFlowView are shifted against the lifecycle. onDestroy calls mapView.start(), mapView.resume() and presenter.onStop(). onStop clears mapReady and cameraListener, releases the presenter and destroys the mapView. onResume calls pauseScene after the optional resume, and onStart calls resumeScene. onPause resets the map, pauses the mapView, and stops it. So backgrounding the host destroys the map, and returning to it gets a dead view, while the real destroy restarts it and leaks it.

I'll fix this by matching each callback to its counterpart. onStart starts the mapView. onResume keeps the MapConstants.isUseMapResume() guard and then resumes the scene. onPause resets the map, pauses the mapView and pauses the scene. onStop stops the mapView and calls presenter.onStop. onDestroy clears mapReady and cameraListener, releases the presenter and destroys the mapView. I'm not moving any logic into new methods, only rewiring, so the presenter's API stays the same.

A test should drive the full create/start/resume/pause/stop/destroy sequence and check that destroy and release happen once, at the end. A stop then start cycle should leave the map usable.